An event's feed configuration can't be Java-serialized once it has a promo or a display order set. EventevntConfigurationFeed claims to be Serializable, but trying to write it with a promo throws NotSerializableException, and the display order behaves the same way. Anything that persists or passes the feed configuration through Java serialization fails on real event data. The goal is for a fully populated feed configuration to serialize cleanly.

EventevntConfigurationFeed implements Serializable, yet its promo field is a FeedPromo, which does not. The field's own comment admits that serializing with a promo set throws NotSerializableException. EventDataFeedDisplayOrder carries a "Not Serializable" note of the same kind. Object serialization walks every non-transient field, so either one of these in the graph makes the whole writeObject fail.

Marking the fields transient would silence the exception, but it would drop the promo and display order without telling anyone. So I'd rather make FeedPromo and EventDataFeedDisplayOrder implement Serializable and give each a serialVersionUID. After that, the stale comments on the promo field and on the display-order class get trimmed. The display order's note about null per-category entries still holds and stays. The display order holds several FeedWeightDecay fields, such as trendingActivity and attendeePost, and I still need to check that FeedWeightDecay and anything it references are serializable. If not, the same failure just moves one level down. Null fields serialize fine, so a partly filled display order is not a problem.

The test should parse the first event from the sample JSON with Gson and take the configuration's feed. It first asserts that the promo and display order are non-null, so the test really exercises those fields instead of passing on empty data. Then it writes the feed through an ObjectOutputStream into a ByteArrayOutputStream. Any NotSerializableException fails the test.